The multimedia analysis data class no longer compiles: its entry type declares `name` twice and has extra fields and accessors that were merged in. It needs to build again, with one consistent set of fields, so question analysis screens can parse and show the server data.

Inside `TKMultiMediaAnalysisBean.EntityBean`, `name` is declared twice, once in a block at the top alongside `questiondesvideo` and again in the main field list. That alone breaks compilation. There is also a second pair of `getName`/`setName` accessors, plus `getQuestiondesvideo`/`setQuestiondesvideo`, after the nested video class. These probably duplicate the accessors in the main getter section. `proportion` is a `double`, while the rest of the code probably expects an `int`. I take out the stray top block and the trailing accessors, and keep the original `name` and its accessors. I am not renaming anything. Sibling beans such as `TKTisBean` have the same stray-field problem.

The riskier part is changing `proportion` to `int`. If the server ever sends a fractional value, the JSON parser will reject it instead of truncating it. I still need to check the real payload. I also need to check every caller of `setProportion` and every use of `questiondesvideo`, because both will stop compiling if they remain. A test should parse a sample response and confirm that `name` and an integer `proportion` are read correctly.